SMSDetailActivity decides whether to reset the low-memory state by comparing the launch intent's flags against a bare number that a comment has to explain. The check should read as the named Android intent flag instead, so it can be understood and kept consistent with the other flag uses in the app. Its behaviour must stay exactly the same.

Right now the activity compares getIntent().getFlags() against 268435456, which equals FLAG_ACTIVITY_NEW_TASK, or checks whether fromSource is 5. If either holds, it resets LowMemoryControl's state before setting the listener. The only thing telling a reader what the number means is the comment. Other places in the app that set or add intent flags are getting the same treatment, so this spot should match them. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it no longer restates the number.

The important point is to keep equality rather than turning it into a bitmask test. The comment says the flags must equal NEW_TASK exactly, not merely include it. An intent that carries NEW_TASK together with any other flag still must not trigger the reset, so I won't "tidy" the comparison into a (flags & NEW_TASK) check. A test should cover three launches: flags set to exactly NEW_TASK resets the state, NEW_TASK plus another flag does not, and fromSource 5 resets regardless of the flags.